The sticky warning bar in the toolbar activity calls Snackbar methods through short, unclear names such as s(), F(), B() and P(). It is hard to read and breaks when the library changes. It should use the library's public show, dismiss, view and visibility methods instead.

Right now ToolBarActivity shows the sticky warning by calling P() and wires the click through B(). hideStickyWarning calls s() and then nulls the field. isShownStickyWarning checks F(). Nobody can tell what these do without guessing, and any change in the Snackbar library's internals can silently break them. BaseToolbarActivity uses the same s/F/P trio, and BaseToolBarActivity uses yet another set (M, z, I, a0), so the names are not even stable across classes. Switching to the public API of show(), dismiss(), isShown() and getView() is the obvious fix, and I'll apply it to all three classes at once so they stay consistent.

The behaviour should stay the same. hide still clears the reference after dismissing, and isShown still guards against null first. In ToolBarActivity I call getView() directly on the result of make(), so I should check whether make can return null, as BaseToolbarActivity's comment says. A test should pin down that showing a warning makes isShownStickyWarning true and that hiding makes it false.